The auto-review setup in the survey peripheral view crashes when the history holds no images, because it assumes a first image always exists. It also enables or disables the confirm button from that first image alone. The view should open without images, with the button disabled, and a checkbox click should enable the button whenever any image is non-empty.

Right now the setup calls defaultImagesChecklist.first(), which throws NoSuchElementException on an empty history. The result, model, drives isBtnConfirmEnable both at setup and inside the checkbox click listener, so the button state always depends on the first image only. If the first image is empty but later ones are not, checking the box leaves confirm disabled.

For setup I switch to firstOrNull() and require model?.isNotEmpty() == true, so an empty list gives a disabled button instead of a crash. I keep the first-image rule at setup so the initial state does not change for a non-empty history. In the click listener I drop the captured model and check defaultImagesChecklist.any { it.isNotEmpty() }, because the null model would otherwise be carried into the lambda. This also lets a click react to any image. The two paths then treat the case of an empty first image with later content differently, and the comment needs to say so. Tests should cover an empty list with no crash and a disabled button. They should also cover a list whose first image is empty and whose second is not: disabled at setup, enabled after the checkbox is checked.